When the connector refuses an eAttest attestation, the eAttest delegator prints a stack trace and carries on as though nothing went wrong. The caller gets no error to react to and cannot tell a refusal from a success. A refused attestation should instead answer the project's usual technical-exception error. That lets the failure reach whoever sent the request. A test should cover it, for example a request that has no patient.

Today `EAttestServiceDelegator.delegate` wraps its connector work in a try with three catches: `AttestBusinessConnectorException`, `TechnicalConnectorException` and `ConnectorException`. Each one only calls `printStackTrace`, so control leaves the try and reaches the trailing `return null`. A refusal from the attest session service therefore turns into a null result, and the real cause ends up on stderr. My plan is to make every catch throw `new RequestException(EvvoviaConstants.TECHNICAL_EXCEPTION, e)` and keep the cause attached. I could build an error-bearing response object or pick a separate code per exception type. I prefer `RequestException` because it already carries a value the callers can read. Its value should be the same `TECHNICAL_EXCEPTION` constant, which probably means the route or caller handles it the way it handles other request failures. The catch order stays as it is, with the narrower types first. The delegator's header comment also needs a line saying that a refusal answers `TECHNICAL_EXCEPTION`.

For the test in `EAttestRouteTest` I want the smallest request that gets refused. I'll build it with `EAttestRequestImpl.newBuilder().isTest(true).treatments(Collections.emptyList())` and leave out the patient. Then I call `new EAttestServiceDelegator(new SexMapper()).delegate(...)` directly and assert that a `RequestException` is thrown whose `getValue()` equals `EvvoviaConstants.TECHNICAL_EXCEPTION`. Probably the connector path refuses a request without a patient. I still need to check that no other exception, such as a null pointer, escapes first. The test's header comment should also mention the refused attestation.